The game tests repeat themselves in ways that make them harder to read and maintain. Two combo tests each set up the same girl-and-falling-guy scene by hand. Checking whether a sound was played needs a reflective lookup of SoundManager's private pool, and that lookup is copied into both the game tests and the lifecycle test. Fully qualified Arrays calls also clutter the hitbox assertions. I want the shared setup and the sound-pool access written once and reused, so that each test states only what it checks. Test behaviour should not change.

Today GameTest has two combo tests, aComboScoresClearsThePairAndPlaysSounds and theLastComboEndsTheLevelAndTheNextStartsAfterItsBanner, that share the same three setup lines. Each places character 0 at (100, 400), places character 1 at (140, 380), and makes 1 the active character. anySoundPlayed gets SoundManager's private mSoundPool field by reflection, casts it to SoundPool, and asks the Robolectric shadow whether a resource id was played. LifecycleTest's theIntroStartsTheMusicLoop does the same reflective dance to check the music loop. Any change to how the pool is reached has to be made in several places, and the scene setup can drift between the two combo tests.

For the scene, I'm adding a small private method in GameTest that does the two placements and sets activeChar, with a comment saying what it builds: a resting girl and, 40 pixels to her right and a little higher, a falling guy. Both combo tests call it. The values stay exactly as they are, so update(1) still reaches GAMESTATECOMBO with the guy at x 140, and update(31) with levelCombos of 2 still ends the level.

For the sound pool, the helper belongs where both test classes can reach it. GameHost already holds the shared test plumbing, so a static soundPool() there that returns the reflected SoundPool fits best. I'm not putting it in SoundManager, because production code shouldn't grow an accessor only for tests. It keeps "throws Exception" because the reflection can throw, and both callers already declare that. Once the reflection lives in GameHost, GameTest and LifecycleTest no longer need the SoundPool and Field imports, and GameHost gains them.

While I'm in the imports I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.copyOf calls in the hitbox test. The asserted box values stay the same. Separately, MainMidlet's adWhirlSetup now reads Engine.myMidlet directly instead of casting Engine.getMIDlet(). That touches the same area, but it's a production tweak, and I should check that myMidlet is always set before adWhirlSetup can run.

Since this is a refactor, the check is that every existing test passes unchanged. The sound assertions still hit the same shadow pool, and the combo tests still see the same state changes and positions. If the field name in SoundManager ever changes, there is now one place to fix.